The six-tile game fragments keep the sound SharedPreferences in a local called getSoundPrefs1. The name reads like a method, and the trailing number hints at a second or third instance that doesn't exist. It makes every sound check across the fragments harder to read than it needs to be. I'd like that local renamed to something that plainly describes what it holds, and the new name used the same way in every fragment. The sound behaviour must not change in any way: same preferences file, same key, same default, same moments when sounds play.

Right now onCreateView in this fragment fetches the "mSoundPrefs" SharedPreferences once and stores it in a final local named getSoundPrefs1. Every tile click listener then calls getSoundPrefs1.getBoolean("soundPrefs", true) before starting correctSound or wrongSound. The delayed runnable that hands off to the next fragment uses the same call before nextsound.start(). Because the object is captured and the boolean is read on each tap, a change to the setting takes effect on the next tap. A missing key counts as sound on.

The problem is only the name. A "get" prefix on a variable makes it read like an accessor call, and the "1" suffix suggests there are others to tell apart, when there is only one preferences handle per fragment. The same odd name is copied across the sibling fragments (Frag1, Frag9, Frag14 and others), so the noise is spread everywhere the sound check appears.

I'll rename it to soundPrefs. That says what it is, and it sits naturally next to the "soundPrefs" key without pretending to be a method. I considered two alternatives. One is reading the boolean once into a field. That would change behaviour, because a mid-round toggle would no longer apply, and the comments in these fragments say the per-tap read is deliberate. The other is moving the check into a shared helper on AllComSixGameActivity. That is a broader restructuring and not what is being asked. A pure rename keeps the lookup, the key, the default and the call sites exactly as they are.

Edge cases are mostly about not breaking anything. The local must stay final, because the anonymous OnClickListeners and the Runnable capture it. Every use has to be renamed. In this fragment that means the correct/wrong branch for each tile, for statuses 6, 2, 5, 3, 4 and 1, plus the nextsound call inside the postDelayed runnable that runs after the early-return guard. Missing one would fail to compile, so the compiler catches stragglers. The new name must not collide with any other identifier in scope. I still need to check the enclosing class and each sibling fragment for a field or local already called soundPrefs.

Beyond this file, the same rename has to be applied in each AllComSixGame fragment that declares getSoundPrefs1, so the code stays uniform. That includes the nextsound path in the fragments that navigate onward. The SharedPreferences file name "mSoundPrefs" and the key "soundPrefs" must stay untouched, since whatever screen writes the sound setting presumably relies on them. Comments that mention the variable by name, if any, should follow the new name.

There is no runtime behaviour to test anew, but a check should pin down that nothing moved. With "soundPrefs" set to false, no correct, wrong or transition sound plays. With it true or absent, they play on a correct tap, a wrong tap, and the round-ending hand-off. Flipping the setting between taps should affect the very next tap. A clean build across all the fragments is the main guard that the rename is complete.